Several names in the code say something other than what they hold. The logger calls its general application log file "SMSLOG", and a JSON helper named GetJsonInt actually returns a double. Rename these so the names match what the code does, without changing behaviour, so readers stop being misled.

In Logger, the file built from PubVar.AppSettings.AppLogFilePath is held in a local called SMSLOG. That name reads like a dedicated SMS log, but this is the general application log. The method makes the root directory if needed, creates the file if it does not exist, and appends a timestamped line through a BufferedWriter. I only rename the local to something generic; the path, the existence check and the append mode all stay as they are.

The same cleanup also renames ltempStartTime in PubFun.WaitOrKillThread to make clear it is an end time, and gives GetJsonInt a name that says it returns a double. GetJsonInt is public, so I have to update every caller across the project. Its error log tag has to change with it so messages match the new name. None of this is meant to change behaviour. A check should confirm that the project compiles and that log lines still append to AppLogFilePath in the same format.